HomeImageText sets its label's text and highlight colours with raw ARGB hex literals. These are hard to read at a glance and do not match other views that use named colour constants. The label's colours should read clearly while looking exactly the same as they do now.

Right now HomeImageText builds its TextView with a 14f text size, sets the text colour to 0xFF000000 and the highlight colour to 0xFF444444, then duplicates the parent state. Both are fully opaque, and both match the framework's named constants exactly: Color.BLACK is 0xFF000000 and Color.DKGRAY is 0xFF444444. I'll switch to those constants and import android.graphics.Color. Rendering won't change at all. I'm not moving these values into a colour resource. That would mean passing through Context and resources for two fixed values, and other views in this package already call Color constants directly.

The only real risk is picking a constant whose value differs from the literal, so I'm checking each match by value, not by name. I'm leaving size, layout params and state handling alone. The same literal-to-constant swap applies in the sibling views that use these colours. There's no behaviour to test beyond checking that the colours read back unchanged.